The `writeTo` methods in the knockout competition structs, such as `KoCompetitionMiniSchedule`, serialize through `JceOutputStream` calls named `c` and `a`. These names are unclear and hard to maintain. They should use the stream's ordinary `write` calls instead. The tags written and the null handling must stay exactly as they are.

Today `KoCompetitionMiniSchedule.writeTo` sends `koCompetitionId` through `_os.c(..., 0)`. It sends `stages`, `totalStage`, `onStage`, `battleResult` and `status` through `_os.a(...)` with tags 1 to 5. The single-letter names say nothing about what they do. Code that expects `JceOutputStream` to expose overloaded `write(value, tag)` methods probably can't follow them, or may not compile against them. Sibling structs do the same: `KoNextStageNotice`, `KoCompetitionSchedule`, `KnockoutCompetitionInfo` and `KoBattleInfo`. They should all move together so the serialization layer reads the same everywhere.

I'll keep every tag number and every null guard. A null id or collection is still skipped, and the primitive fields are still always written. The main risk is overload resolution. I need to confirm that `write` has overloads matching the declared types of `stages` and `battleResult`, so nothing binds to an unintended variant. A test should round-trip each struct through `writeTo` and `readFrom`. It should also check that a null `koCompetitionId` omits tag 0.